The customer-code lookup callback keeps what the server returns (customer name, image file name, service type, push-service flag and push URL) in public fields on the code-input activity. Those fields are named tempCode, tempSalt, tempHash, tempDigest and lastMessage, none of which matches what they hold, so the callback needs a comment just to explain their order. This makes the navigation logic hard to read and easy to get wrong. The fields should have names that say what they contain. Behaviour must not change: the same screens open with the same extras under the same conditions.

Today, on a successful lookup the callback sets the server port and then copies four response values onto the activity. The name goes into tempCode. The result of imageNameFor on the image source goes into tempSalt. The service type goes into tempHash, and the push-service flag goes into tempDigest. When that flag equals "Y", the push URL is stored in lastMessage. The service type then picks the screen: "Q" opens QrCodeActivity, "G" opens IdinputActivity and "B" opens SelectTypeActivity. A null type returns early. After any non-null type, tempHash is cleared.

The problem is only naming. Words like salt, hash and digest suggest cryptographic material, but the fields hold plain display and routing data. The comment "in that order" exists only because the names carry no meaning. A reader who checks `tempHash.equals("Q")` has to look back to learn it is a service type. I'll rename them customerName, imageName, svcType, pushServiceYn and pushUrl. These follow the response getters (getName, getImgSrc, getSvcType, getPushserviceyn, getPushUrl), so each assignment other than imageName, which goes through imageNameFor, reads as a plain copy. I'll also replace the explanatory comment with a shorter one.

I could instead have the callback build the intents from local variables and drop the activity fields entirely. That would be a larger change. The fields are public on CustomerCodeinputActivity, and other code in the activity or elsewhere probably reads them: svcType is reset to null after navigation, which hints that something else checks it. Removing them would need a look at every reader first. A rename keeps the same shape and lifetime, so it is the smaller, safer step. pushUrl keeps its explicit null initialiser, matching the old lastMessage.

Edge cases must behave exactly as before. A null service type still returns before any intent is built and before the reset. A service type outside Q, G and B still starts nothing but is cleared. PUSH_URL is attached only when the flag is exactly "Y", using the case-sensitive "Y".equals form so a null flag is harmless. If the flag is not "Y", pushUrl is not overwritten and keeps whatever value it had before. The rename keeps that behaviour as it is. The B branch still adds arg5 with the entered code, and arg1 through arg4 stay the same for all three screens.

The declarations in CustomerCodeinputActivity have to be renamed together with this callback. I also need to search the whole project for any remaining use of tempCode, tempSalt, tempHash, tempDigest or lastMessage. lastMessage in particular is a generic name that some other handler might share. The compiler will catch any reference I miss, since the old names will no longer exist. I still need a full search to confirm whether any other class reads these fields.

A test should pin down the intents produced for each service type. For Q, G and B it should check the target activity, arg1 "firstLogin", arg2 the entered code, arg3 the name and arg4 the derived image name. It should check arg5 only for B, and PUSH_URL present only when the flag is "Y". It should also check that a null type starts nothing and leaves svcType null, and that an unknown type starts nothing but clears svcType afterwards.